The location picker renderer and the marker animator interface implement an unparameterized `ClusterRenderer` that does not come from the clustering library, and they build marker icons with a `createIcon` helper from a `markers` package. Both should use the library's generic `ClusterRenderer` and the shared drawable-to-descriptor conversion, so the map code relies on one set of renderer and icon abstractions.

Right now `LocationPickerRenderer` extends `DefaultClusterRenderer<ClusterItem>` and also implements a bare `ClusterRenderer`. The file never imports it, so it probably resolves to a project-local type in the same package. The picker icon comes from `createIcon()` in `markers`, applied to the `loc_pick_icon` drawable, and yields null if the drawable fails to load. `ClusterMarkerAnimator` in `mapcluster` extends the same unparameterized `ClusterRenderer`. I want both to use the library's `com.google.maps.android.clustering.view.ClusterRenderer` with `ClusterItem` as the type argument. `DefaultClusterRenderer` already implements that interface, so declaring it again on the picker renderer is redundant but type-consistent.

For the icon, I'm switching to `maputil.toBitmapDescriptor()` instead of keeping `createIcon`. The two helpers should stay interchangeable here, and the nullable `icon` field and its fallback to the default marker stay as they are. Whatever used the local `ClusterRenderer`, and any remaining callers of `createIcon`, still need a look, and the build will flag them. A test should confirm the renderer is assignable to `ClusterRenderer<ClusterItem>` and that `icon` is non-null when the drawable loads.